When the Java parser sees a declaration annotated with @Deprecated, it marks the resulting nodes through a helper called setExpanded. That name hides the fact that the helper sets the deprecation flag. The API should clearly say what it does, so readers and callers are not misled into thinking it controls expansion state.

Right now JavaParser checks each declaration's annotations for one named "Deprecated". If it finds one, it calls setExpanded(true) on every produced node. In the index extensions, setExpanded writes isDeprecated, exactly like setDeprecated does. So the behavior is right, but the name is wrong. Anyone reading the parser would assume it touches some UI expansion state. The two helpers are duplicates, and the misleading one invites misuse.

I'll switch the parser's import and its call to setDeprecated, then delete setExpanded from the extension file rather than leave an alias behind. Nothing changes at runtime, because both helpers assign the same field. Before deleting it I still need to search the rest of the project for other callers of setExpanded, since any that exist would stop compiling. A test should parse a class with an @Deprecated member and assert that the resulting nodes report isDeprecated as true, while an unannotated sibling stays false.